When the news tab's channels change while a page is still waiting for its articles, the app misbehaves once that late reply arrives. For example, 头条 asks for its articles, the user then moves 头条 out of their channels in the channel settings, and only afterwards does the reply come in. The reply then lands on a page whose view no longer exists. The page that replaces it should load and show its own articles normally, with the stale reply having no effect. This should be covered by a test that holds replies back until the channels have changed.

Each channel in the news tab is a fragment built on BasetFragment. That fragment sends its article request through the activity's request queue from BaseActivity.getRqQueue(). Nothing ties that request to the fragment's lifetime. If the user goes into ChannelSettingActivity and moves a channel out, the pager drops that page and destroys its view, but the request stays queued. When the reply comes, its callback probably runs against a fragment whose view is gone. That can throw, or it can disturb the pager that now shows the next channel.

The cleanest place to fix this is the fragment itself. I will override onDestroyView in BasetFragment and call cancelAll(this) on the activity's queue. Any request the page sent and that has not answered yet is then dropped before it can land. I could instead guard every response handler with a check such as isAdded or a null view. That would spread the same check across every subclass, and the dead request would still occupy the queue. Cancelling at the point where the view goes away covers every page at once. This only works if the pages' requests are tagged with the fragment, so I still need to check how startNetWork tags them. A page can also be destroyed and later rebuilt by the pager. That case should be fine: the rebuilt page sends a fresh request when it is made again.

The test has to recreate the race without relying on timing. I will store two channels, 头条 and 数据分析, and build MainActivity only up to create. Then I stop its queue and finish the lifecycle, so no reply can arrive. Going into channel settings and coming back unchanged makes the 头条 page, which asks for its articles. Going in again and clicking the first item of userGridView moves 头条 out, so its page is destroyed. Only then do I start the queue. The test then waits until the newspager texts contain the 数据分析 article "A/B 测试怎么做". That shows the new page loaded and nothing went wrong along the way.

The existing test, channelSettingsLeftBeforeTheServersChannelsCameShowTheStoredOnes, already builds the activity with a stopped queue and walks through the channel settings by hand. I will pull both steps into helpers. One, startMainHeldBack, takes the stored channels. The other, channelSettings, takes a flag for moving the first user channel out. The old test then becomes two calls, keeps its assertions on the tab names and the adapter count, and shares the same setup as the new test.

Cancelling requests when a view is destroyed can change timing elsewhere. The share flow in ArticleJobsTest currently waits by polling the server's integral value. I will have it wait on the app's own "+3积分" points toast instead, then assert the integral afterwards. I will reset ShadowToast before the second share so the toast from the first share is not counted again.